In SpontaneousSoundLayoutDecorator, the Random field has a cryptic one-letter name, mR. A reader cannot tell what it holds without hunting for where it is assigned. Rename it so its purpose is obvious, with no change in behaviour, as part of a wider effort to give unclear names readable ones.

The decorator keeps a Random in a private final field called mR. The constructor creates it, and calculatePlayAgainIn uses it to add a random offset, nextInt(mPlayAgainInRange), to mPlayAgainInLBound. The name says nothing about the field, while its neighbours mHandler, mSoundPool and mEventName describe what they hold. I'll rename it to mRandom, keeping the existing m-prefix convention, and leave the type, its initialisation and the arithmetic untouched.

The field is private, so all its uses are in this class: the declaration, the constructor assignment and calculatePlayAgainIn. Nothing outside needs updating. I'm making similar readability renames elsewhere, and some of those also correct misleading names or comments, but this one is purely cosmetic. No new test is warranted. Existing behaviour around the play-again interval should simply stay as it is, and compiling confirms no stale reference remains.